The test helpers are duplicated across suites. CertificationSubmitTest keeps its own private routine for signing in an arbitrary account with a fresh human-check pair. The seed-account sign-in in the shared test helpers does nearly the same thing. Several UI tests also walk the Android view tree by hand, each with its own recursive function, to find a TextView, a WebView or the video player. I want one shared way to sign in any account and one shared way to find views by type. That keeps the suites consistent and easier to maintain.

Right now `logInSeedAccount` in the shared helper file does four things. It fetches a `humanCheck()` pair, calls `UoocClient.login` with the hard-coded seed credentials, and saves the session in `UoocRepository`. It then waits for `info()` and for the Sdyk university-user flag. CertificationSubmitTest has a private `logIn(account, password)` that repeats the first part almost exactly, stopping once the user's info is loaded. I'll lift that into a shared internal `logIn(account, password)` whose body is the old seed routine with parameters in place of the literals. `logInSeedAccount` then becomes `logIn` with the seed credentials plus the university-user await. That extra wait only makes sense for the seed account, so it stays out of the general function. I move the comment about it onto the seed function's KDoc. CertificationSubmitTest then imports `logIn` and drops its `UoocRepository` and `humanCheck` imports.

For the views, QuestionBankAppletTest already has a private generic `View.findViewsOf(type)` that collects every matching view in the tree, the root included. The other suites have their own walkers. CourseDiscussReplyTest looks for a shown TextView containing some text, HomeTabTest looks for the first WebView, and LocalFilePlaybackTest looks for a StandardGSYVideoPlayer. The list-returning form covers all three. Callers can apply `any`, `firstOrNull` or `first`, so I'll make it internal in the shared helpers rather than keep three single-purpose walkers. Each test needs the import, and the unused `View`/`ViewGroup` imports go.

One behavioural detail to check: the player lookup moves from `!!` to `first()`. Both throw when nothing is found, so that is fine. The existing tests are enough to confirm the refactor, since each should behave the same against the stub server.